When sharing from the web page fails, for example when sharing a mini program or a webPage link, the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed share should close the loading dialog just as a successful one does. Picture and snapshot shares should also show their loading indicator reliably.

Right now the share subscriptions in WebJsBridge call loadingDialog.dismiss() only in the success callback. The error callbacks for the mini-program share and the webPage share only log through Logger.d, so any failure leaves the dialog showing. The straightforward fix is to dismiss the dialog in each of those error lambdas too. I considered a doFinally or doOnTerminate on the chain, but that would change the shape of every chain. Explicit dismissal matches how the success paths already do it.

In the picture and snapshot branch, doOnSubscribe(loadingDialog.show()) is placed before subscribeOn(io()). Subscription then probably reaches that hook on the io thread, and showing a dialog off the main thread is likely to fail. I'll move doOnSubscribe below subscribeOn so it runs on the thread that subscribes, which is probably the UI thread. I still need to check whether this branch's error handler also dismisses the dialog. A test should force each source to error and assert that the dialog is dismissed.